When a request fails with 401 while a new sign-in stores a fresh token, the authenticator sometimes gives up instead of retrying. If the stored token has changed since the failed request was sent, the request should be retried with the new token. It should still give up when the stored token is the one that was rejected.

Right now `authenticate` calls `getAccessToken()` before taking the lock, reads it again inside the lock, and gives up when the two reads match. Both reads reflect the stored token at the time the 401 is handled, not the token the request actually carried. If a new sign-in stored a token after the request went out but before `authenticate` runs, both reads return the new token, they match, and the request is dropped even though a retry would work. The right baseline is the token the failed request carried, so I take it from `response.request.header("Authorization")`. That also saves a blocking read outside the lock.

The header holds the formatted value `Nimble token="…"`, not the raw token. So I compare it against the stored token formatted the same way, through `formatNimbleToken`. That helper has to produce exactly the string the request builder writes. Otherwise every comparison misses and the authenticator keeps retrying on a rejected token until OkHttp's follow-up limit stops it. The check for a missing `Authorization` header, which gives up, stays in place.

Tests should pin down three cases. When the stored token differs from the failed request's header, it retries with the new header. When the stored token equals it, it returns null. When there is no header, it returns null.